The class comments on some client renderers are written as Javadoc blocks. They should be plain line comments, kept to the same wording. This matches how other renderer classes, such as the held-item layer and the sprite renderer, are being documented, so the client rendering code reads consistently.

TileEntitySpellForgeRenderer has a Javadoc block above its class. It explains that entity models hang upside down from y 24, so the model is flipped and raised by one and a half blocks to stand on the block's floor. The text is correct and worth keeping. Only its form differs from what is wanted: the same conversion is going on in LayerSqueakardHeldItem and RenderSprite, where Javadoc blocks become line comments. I keep the wording word for word across the same two lines, so the note on the flip and offset is not lost.

This is a comment-only edit, so the imports, the TEXTURE resource location and the rendering logic stay exactly as they are. Nothing is left to test beyond the class still compiling. Other renderer classes in the client package probably still need a look to make the style uniform. Entity and world classes such as EntityMagician keep Javadoc, so this style applies only to the client renderers.